The special-topic detail screen's binding reads its view model through single-letter fields: B and A for the retry and back commands, z and y for the item binding and video list, s for the empty flag, k for the topic name, q for the error flag and r for the loading flag. The view model is getting readable public field names, and the binding has to follow. Otherwise the screen fails to compile or reads the wrong values. The screen should behave exactly as it does now: title, loading, empty and error states, the video list, and the back and retry buttons.

Right now executeBindings in ActivitySpecialDetailNewBindingImpl pulls each value straight off SpecialDetailViewModel by letter. Each read sits under its dirty-flag mask: 0x60 for the two commands and 0x62 for the item binding and list. After each read, updateRegistration is called for the observable with its slot index: 0 for loadEmpty, 2 for moduleName, 3 for loadError, 4 for isVideoResultLoading. The view model now declares moduleName, isVideoResultLoading, loadEmpty, loadError, observableList, itemBinding, backCommand and retryCommand as public fields. The letter names no longer exist, so the binding has to read the new names.

The fix is only a rename at each read site. The masks, the registration indices, the null checks on viewModel and the null-registration behaviour that drops a stale listener all stay as they are. I won't rework the generated structure or regenerate the flags, because the layout's variables and the order of the observables don't change. The one real risk is crossing two fields of the same type. loadEmpty, loadError and isVideoResultLoading are all ObservableField<Boolean>, so swapping any two would compile and quietly invert the UI. Each new name needs to land in the slot its old letter filled. The "// read viewModel.X" comments still name the old letters and are probably worth updating too.

The home content list bindings are getting the same treatment, so the sweep should cover every binding that touches these view models. I'll grep for any leftover single-letter reads. A test should set a SpecialDetailViewModel on the binding and toggle loadEmpty, loadError and isVideoResultLoading independently, checking that only the matching view reacts. It should also check that moduleName sets the title, that adding to observableList shows up in the list, and that the retry and back clicks fire their commands.